The request helpers in RxHttp build their reactive chains from calls like r, d, a, b and Schedulers.e(). These names are unreadable and probably do not match the Observable API the project builds against, so the class is hard to follow and may not compile. The chains should read as the standard map, run-on-IO, deliver-on-main-thread, subscribe sequence. Also, a single-object request whose JSON parses to null currently reaches the success callback with a null bean instead of the failure callback. The error code and the server response code also seem to sit in the wrong slots of the reported HttpException.

Right now every request method in RxHttp chains callOservable through r, d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b, or call through d, a and b. From where they sit in the chain, they work as map, subscribeOn, observeOn and subscribe. The related helpers I am updating in parallel (FileUtils, RecordDb, BugFixTest, the RxSchedulers io_main transformer) use the named operators. So I will write map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe here too. Schedulers.io() matches the work done: a blocking HTTP call plus JSON parsing. I will not route these through RxSchedulers.io_main() via compose. The spelled-out chain keeps each method readable on its own, and it behaves the same.

The single-object method has a real logic bug. The map step always returns a new Pair, so pair is never null. The check `pair == null` also runs after `pair.second` has already been dereferenced, so it can never fire. A null bean from JsonUtils.parseObject therefore falls through to action, and the comment above the parse even describes that. I will check `pair.first == null`, so a null bean goes to actionFail with canIgnore true and the "条目数据为空" message, and action is not called. That stale comment goes away. The list method already handles a null or empty list this way, with canIgnore false, so the two now match except for that flag and the message wording.

Both failure paths build HttpException with 5 in the third position and response.code in the fourth. The constructor probably takes the server response code before the error code, so I will swap them to (null, message, response.code, 5). I still need to check the constructor signature, and any callers that read these fields, to confirm that order before relying on it. The path that reports a null response with code 5 and no response code, and the params method that treats a null or empty map as failure, keep their logic. Only their operator names change.

A test should pin down a few things. A single-object request whose body parses to null must call actionFail with true and leave action uncalled. A list request with an empty or null result must call actionFail with false, and the exception must carry the server code and 5 in their intended fields. A successful parse must still reach action on the main thread. It is also worth checking that cacheSubscritions still receives the Subscription returned by subscribe, so removal by tag keeps cancelling these requests.